ProtoStringTable and the code around it refer to the JVM metadata string-table types and their resolver base through opaque short names such as a_2.e_2, f_2, r() and s(). These names are hard to read and review. They should use the real JvmProtoBuf and resolver API names, with behaviour left unchanged.

Today ProtoStringTable takes an a_2.e_2 message and the strings array and passes them to the base class f_2. The predefined index comes from types.r(). An empty index becomes emptySet(), and a non-empty one is copied with toHashSet(). The record list comes from types.s(), expanded by expandRecordList. These names hide what the class actually is: a JvmNameResolverBase over JvmProtoBuf.StringTableTypes, with localNameList and recordList. I am switching the imports, the constructor type, the superclass and the two accessors to those names. The empty-set shortcut and the expansion stay exactly as they are.

expandRecordList is defined elsewhere, so its receiver type and its use of the count accessor have to move to StringTableTypes.Record and range at the same time, or this file won't compile. The KDoc link also needs updating. Other call sites of the old names probably need the same treatment and still need a look. A test should check two things. First, an empty local-name list yields the shared empty set. Second, records with range 2, 0 and 1 expand to three entries.